The playback service exposes its core operations under names with a stray "2" suffix: play2, pause2 and prepareMedia2. There is no first version alongside them, so the suffix means nothing. It also confuses anyone reading or calling the service. The log lines inside these methods already say "play() called", "pause() called" and "prepareMedia() start", so the names don't match what the logs report. The wanted outcome is that these operations are called plainly play, pause and prepareMedia, both inside the service and from the classes that call it. Comments should describe them by those names, and behaviour should stay exactly as it is.

Right now PlayerService has play2, pause2 and prepareMedia2, and nothing without the suffix sits next to them. The numbering suggests a replacement that never arrived, and it makes the log messages look wrong. So this is a rename only. Bodies, ordering and control flow stay the same. In onStartCommand, type 1 still seeks to currentClip.curDuration and then plays, or sets resumeOnPrepare when the audio isn't loaded. Type 2 pauses. The seek type still plays again only when playState == 0. The prepare callback still calls play before seekTo(tClip.curDuration) when resumeOnPrepare is set.

The renames have to reach every caller, or the build breaks. Inside the service that means the switch cases, togglePlayback and the prepare completion path. Outside it, CacheDownloadTask calls prepareMedia2 twice: once when the copied bytes first cross roundNeeded rounds, and once at end of file. PhoneCallListener pauses while ringing and plays again on idle. Any other callers still need a look.

I'm choosing plain renames over keeping the old names as forwarding wrappers. Wrappers would leave the same confusing surface in place, and since the callers are in this project they can simply be updated. There is one real risk. Play and pause are public, and Service itself defines neither. Still, I should confirm that nothing in the class hierarchy or the project already has a play() or pause() that these would accidentally collide with or override.

The comments that mention the methods by name need to change in the same pass. One in togglePlayback says pause sends no broadcast while play already broadcasts type 1. Another says prepareMedia reads resumeOnPrepare, and another that a seek while playing calls play again. A test can't tell a rename apart from no change, so the useful checks are behavioural and should pass unchanged. Toggling from the notification while playing pauses and broadcasts the end state. A seek while paused stays paused. Resuming before prepare finishes starts playback once preparing is done. A ringing call pauses playback and idle resumes it.